Caught errors across the app currently go to several different ErrorReporter classes living in different packages (reporting, report, common, core), and these use different method names for the same job: recordException, logException, reportMessage. As a result, the code is inconsistent, and in some places it does not compile cleanly. It is also unclear where a handled failure ends up. I want one error reporter that every screen, task and loader uses for exceptions they catch and recover from. Its output should go to Logcat under a single tag, so handled failures are easy to find while debugging.

In MediaLoader, most catch blocks hand their throwable to reporting.ErrorReporter.recordException. This covers the OutOfMemoryError paths in the bitmap helpers, the sorting of folder lists, the folder image and video cursor queries, and the bucket map query. The bucket map path also calls ErrorReporter.log with the SecurityException message before recording it. Further down the same class, the video bucket query already calls report and reportMessage, and the folder filter checks DebugFlags.enabled. So even this one file is written against two different reporter APIs. Other files import the reporter from report, common or core, and call logException. The cause is simply that there has never been one home for this helper.

I will introduce a single callbacks.ErrorReporter with two static methods. The first is report(Throwable), which logs at error level with the stack trace. The second is log(String), which logs at warn level. Both use the tag "ErrorReporter", and log wraps the message in String.valueOf so a null getMessage() does not break it. I am not going to pick one of the existing classes and point everything at it. Their method names already disagree, and whichever I kept, I would still be renaming call sites. A fresh, small class with one verb for throwables and one for messages is clearer. For MediaLoader, the work is to swap the import and rename recordException to report. The existing log call stays as it is. The lower call sites in this class also need reportMessage changed to log, and DebugFlags.enabled changed to DebugFlags.DEBUG.

The edge cases are minor. OutOfMemoryError is a Throwable, not an Exception, so report has to accept Throwable, which it does. The catch blocks keep their current fallbacks: returning the original bitmap, the list, the cursor or the map. Only the reporting target changes.

Beyond this file, MediaItem, ShareTask, LauncherActivity, ExitDialogActivity, MediaActionHandler, MediaImportTask and the UriPath helpers need the same import and rename. MediaActionHandler and MediaImportTask also need the DebugFlags change. After that, the old reporter classes probably have no callers left, but that still needs checking before anything is deleted. For testing, the build compiling is the main check. Beyond that, a test could confirm that report and log write under the "ErrorReporter" tag, and that log handles a null message without throwing.